The code that formats the "my score" detail line uses a local variable named only `str` for the item's label. The same vague naming of locals appears in several other classes. The name says nothing about what the value holds, so the spanning logic is harder to follow. I want descriptive names with the behaviour left exactly as it is.

In the detail adapter, when `item.code == 1`, the item's label is copied into a local called `str`. That local goes into the args for `txt_interactive_detail_my_score`. It is then used twice in `value.indexOf(str)` as the start of the colour span and of the 16-dip size span. Nothing about the name tells the reader that the span starts where the label appears in the formatted string, so I'm renaming it to `label`. The other option would be to drop the local and use `item.label` directly. I'd rather keep a named local, because it is reused three times and lines up with the comments.

This is a pure rename, so the behaviour must not change. That includes the existing edge case: if the label is absent from the formatted string, `indexOf` returns -1 and `setSpan` throws. I'm not addressing that here. The same kind of renames go into the other classes, such as `typeName`, `url`, `scoreDigits` and `contentObj`. Existing tests only need to keep passing; no new assertions are required.